The backend is moving from plain HTTP on port 80 to HTTPS on the default port, and the pvserver service is moving from 8080 to 8443. Every hard-coded request URL in the app's activities, fragments and adapters still uses the old form. They need to switch over. Setting the `server.url` override must still redirect the fixed backend hosts to a local server. Lookalike hosts and unrelated ports must be left alone.

Each screen builds its own literal URL. `RequestManager.rewriteUrl` replaces the scheme, host and port with the `server.url` system property when the URL targets one of the fixed backend hosts. Until now those URLs were written with `http` and an explicit `:80` or `:8080`, so the matching probably keys on that exact form. Once the literals become `https` with no port, or with `:8443`, the matcher has to recognise them. Otherwise the local-server override silently stops working. I am keeping the per-call-site literals and only updating them, so the rewrite stays the single redirection point rather than introducing a new base-URL scheme. Every call site needs the same edit, including ones in screens I haven't opened yet, and those still need a look.

Dropping the explicit port creates an edge case. A prefix check on the bare host would also match a host whose last octet merely starts with the same digits, so the host boundary must be checked. The test should pin down several cases. URLs are unchanged while the property is unset. Both fixed hosts are rewritten, and so is the pvserver path on 8443. An unlisted port such as 8000 is not rewritten. A lookalike host is not rewritten, and neither is an unrelated domain.